The advert complaint screen is not wired into the app's dependency graph. The app component cannot inject the complaints fragment, and nothing supplies the complaint API or repository. The goal is for users to open the complaint form from advert details and submit reports.

Today the app component's module list covers the advert details module and the comparison module but has nothing for complaints. Its injector interfaces include the phones dialog and gallery fragments but not ComplaintsFragmentInjector. So the complaints fragment cannot get field injection and its view model cannot be built. The complaint module class is plain Kotlin with provider-style functions, and it has no Dagger annotations yet. I will annotate it as a module with unscoped provides methods, matching its comments, and add it to the component's module list next to AdvertModule under "details". The fragment injector goes beside the gallery injectors.

Outside this file, the view model also needs to go into the Hilt view model map and key set. The fragment's overrides need to line up with the base class. A test should check that ComplaintsFragment attaches and that ComplaintViewModel resolves with a ComplaintDomainRepository. Because the providers are unscoped, each resolution probably yields a new repository.